The network helper class can only report whether the device is connected. It offers no way to get the contents of a web address. Callers need a simple shared way to download a URL's full response as UTF-8 text, so that each caller does not write its own HTTP reading code.

Right now UNetworkUtil holds a Context and a ConnectivityManager and answers only the connectivity question. Reading a response body is not tied to that state, so I am making it a static method that takes just the URL string. I open an HttpURLConnection and read the input stream in 1024-byte chunks into a ByteArrayOutputStream. Then I decode the whole buffer once as UTF-8. I do not decode chunk by chunk, because a multi-byte character could be split across a chunk boundary. I let IOException propagate so callers can tell a failure from an empty body. Try-with-resources closes the stream, and a finally block calls disconnect on every path.

There are edge cases. The loop stops when read returns a value that is not positive. An error status probably makes getInputStream throw, so an HTTP error reaches the caller as an exception. Whether callers run this off the main thread still needs a look. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, and that a failing request throws.